After the welcome gift plays its hop on the local avatar, entering an area broadcasts that one-shot animation as the avatar's mood, so others see it hopping, and the pose does not settle. Entering an area should announce only the avatar's lasting action, so others see it normally.

On entering an area, GameScreen nudges the player's position and then calls setMood(GameMidlet.player.action). That rebroadcasts the current action as action + 100 to everyone in the area. The trouble is that action also carries short one-shot animations, such as the hop the welcome gift triggers (action 11). If the area change arrives while that hop is still playing, the one-shot is sent as if it were the avatar's standing mood, and it sticks. The player also tracks lastAction, the lasting action apart from any one-shot still playing. So in both places that rebroadcast on arrival I pass lastAction instead of action. The other client copy's CityScreen has the same flaw and gets the matching switch to lastPose.

A test should give the gift (command 24) and check that action is 11. It should then enter area 9 (command 22) and check that action returns to 0 and that the only byte sent is 100, which is mood 0 plus 100. Whether lastAction is kept up to date on every path that sets a lasting action still needs a look.